The sync code that reads from the work and baby databases goes through helper calls with unclear short names. It builds queries, binds arguments, frees them and looks up columns through these helpers, so it is hard to tell what each step does or to check that a query is sized, bound and freed correctly. This covers the dependency lookup, the per-table record and pending-upload counts, and the device list. The same data access should be written against the documented Room API, so that it can be read and maintained. What it returns and how it behaves must not change.

Right now every query in this class is built with v_2.a(count, sql), bound with calls like g(index, value), and freed with k() in a finally block after the cursor is closed. The device mapping gets its column positions from m6.k_2.C(cursor, name). All of this works, but the names tell a reader nothing. The comments have to explain what each call means, for example that bind indexes start at 1 or that indexes are looked up by name before the loop. The goal is to make the code say this itself, without changing any result.

The mapping onto Room is direct. v_2.a is the pooled query acquire, g is a string bind, k is release, and C is the by-name column lookup that probably throws when the column is missing. I am switching to RoomSQLiteQuery.acquire, bindString, release and getColumnIndexOrThrow. The main trap is that acquire takes its arguments the other way round from v_2.a: the SQL comes first, then the argument count. Every call site needs that swap, and a wrong count would leave a placeholder unbound or cause a bind failure at run time. getDependentIds has one placeholder, so it takes a count of 1 and binds prerequisiteId at index 1. The many COUNT(guid) queries in the stats block take 0. So does SELECT * FROM Device.

I could also add a shared helper for the count queries, since the same run block appears thirty-two times with only the table name and the remoteStatus = 4 filter differing. That would be a tidier structure. But it would mix a refactor into what should be a rename with no change in behaviour, and make the change harder to check. I am keeping the blocks as they are and only replacing the calls inside them. For the same reason I am leaving database.b() and t_2.K(database, st, false) alone in this file for now. Other classes in the project are moving to names like assertNotSuspendingTransaction and a named query helper, and those two calls probably need the same treatment later. I want to confirm what they do before renaming them here.

Ordering inside finally must stay the same: the cursor is closed first, and then the query is released, on every path, including when reading a row throws. The device mapping still looks up all seventeen column indexes once before the loop. It still checks isNull before reading numeric columns, so a null never turns into 0. Using the throwing lookup keeps the current behaviour, where a missing column fails loudly instead of returning -1. That differs from the guid lookup in the record repository, which deliberately uses the non-throwing form and checks for -1.

Imports change with the calls. The V0.v_2 import goes, and the RoomSQLiteQuery class and the top-level getColumnIndexOrThrow function from androidx.room.util come in. Any code that still refers to v_2 by type needs a look. The related query callables in other files are being moved to RoomSQLiteQuery as well, so their constructor parameter types need to match what gets passed in.

A test should pin down the observable results. getDependentIds should return exactly the work_spec_id values for a given prerequisite. Each table count and each remoteStatus = 4 count should match seeded data. The device list should map every field, with nulls kept as nulls. It is also worth checking that the query is released after a row-mapping exception, and that a missing column in the Device table still throws rather than silently reading the wrong column.